Every Robolectric screen test in the app module repeats the same fake-shop-server boilerplate. Each one starts the server, points the service host, the mobile-site domain and sometimes the WeChat API host at it, and stops it afterward. The copies have already drifted: some tests skip the mobile domain or the WeChat host, so whether a screen works can depend on which test ran before it. I want the group-info tests, and the other screen tests, to get a fully configured, fresh server per test from one shared place. A test should only have to say that it needs the server.

Right now GroupInfoTest holds a ShopServer field. Its @Before starts the server and sets ServiceFactory's server host, ServiceFactory's mobile-station domain (the server URL plus "m/") and WxLoginPresenter.wxApiHost. Its @After destroys the activity controller and then stops the server. GoodsDetailTest has the same block. MenuGoodsTest leaves out the WeChat host. CheckoutTest sets only the server host. These are global statics, so a test that forgets one of them can quietly inherit a stale value from an earlier test. That is the real problem, beyond the duplication.

I'll move this into a JUnit rule in the test package. It starts the server, sets all three hosts, exposes the running server as a field, and stops it when the test ends. Each test class then declares it as a public final @Rule field, named shop, since JUnit 4 needs rule fields to be public. A shared base class would also work, but these classes already differ in what else they tear down, and a rule composes without forcing inheritance. A static helper that each @Before calls would still leave every class to remember the stop call. With the rule, start and stop stay together.

The @After in GroupInfoTest stays, because it still has to pause, stop and destroy the controller. Rules wrap @Before and @After, so the server is stopped only after the controller is torn down. That is the same order as today, so activities finishing their requests during teardown still reach a live server. Every use of the old field turns into shop.server. That covers the expected WeChat share link, built from the server URL plus "m/goods/group?groupId=507&from=APP", and the TestSupport.signIn call, which takes the server. The now-unused imports for ServiceFactory, WxLoginPresenter, ShopServer and Before go away. The same edit applies to GoodsDetailTest, MenuGoodsTest and CheckoutTest. MenuGoodsTest loses its whole @After, and CheckoutTest drops only its server.stop() line.

No new test is needed. The existing assertions already pin down what matters. The share URL must still equal the rule's server URL plus the mobile path, which shows the mobile domain is set. Sign-in against shop.server must still let the member see their order bar, which shows the API host is set. Tests that previously set fewer hosts, like CheckoutTest, probably now get all three. They should still pass, which I'll confirm by running the suite.